Menu items carry an optional showVersionCondition that decides whether they appear in app version 2.3.2. Today the check compares version strings lexically, so a condition like "2.10" counts as lower than 2.3.2 and the item shows when it should stay hidden. Version conditions should be compared the way people read version numbers, part by part as numbers, so that gating items by version works.

Right now MenuConfig sets showVersion when the condition is empty or when "2.3.2".compareTo(condition) is at least zero. That is a plain String comparison, so "2.3.2" beats "2.10" because the character '3' sorts after '1', and a two-digit component can break the ordering. The comment above the check even admits this. The item is still added with setVisible(showAccount && showVersion), so only the visibility result changes. I'll add a private static compareVersion that splits both strings on dots and compares component by component as integers, keeping the same sign convention so the ">= 0" test reads as before.

Edge cases: strings of different lengths, where I pad the missing parts with "0" so "2.3" equals "2.3.0". Whitespace around a component is trimmed. A non-numeric component such as "3-beta" would throw in Integer.valueOf, so I fall back to a string comparison for that part only and don't crash menu parsing. The comment needs rewording. Tests should check that "2.10" is hidden, "2.3.2" and "2.3" are shown, "2.3.3" is hidden, and that an empty condition still shows.